The click handler for the record-voice card (action 2) still works against the old progress binding class and its field names. The layout's binding now has different fields for the progress ring, avatar, name and status texts, and the main group. As a result this file no longer matches the binding it is used with. It should use the current binding so that stopping a recording keeps behaving as it does today.

In branch 2, ClickHandler casts hostRef to the binding type and works through its views. It cancels the ring's animator inside a synchronized block and hides the ring. It shows the avatar and reads the ring's progress, which happens after cancelling, so the value is where the ring stopped. When the progress is not at least 30f, which also covers NaN, the recording is treated as too short. Otherwise it sets status texts and the avatar image, hides one text view and shows the main group. The binding used with this card has been regenerated under new names: ProgressBinding7 with infoBinding, contactIcon, contactText, subtitleText and detailBinding. Other screens in the project are being moved to renamed binding fields in the same way.

I want a straight rename with no change in logic. The cast becomes ProgressBinding7. The ring is reached through infoBinding, and its animator and progress are read as properties rather than through progressAnimator and getProgress(). The text views, avatar and group map one to one. I keep the order as it is, cancel first and then read progress, because the short-recording threshold depends on reading the stopped value. Whoever creates ClickHandler with action 2 probably needs a look to confirm it passes a ProgressBinding7, since otherwise the cast fails at runtime.

A test should stop at progress below 30f and at NaN and expect the cancel path. At 30f or more it should expect the status text R.string.h_m, the avatar R.mipmap.nrf, the name text hidden and detailBinding visible.